The avatar component spells out the fully qualified name of the circle shape in all three of its clipping spots. The photo, the placeholder image and the initials fallback each repeat it. This clutters the code, unlike the rest of the file. The references should be short and readable, with avatar rendering unchanged. Similar inline fully qualified references elsewhere in the app deserve the same cleanup.

AvatarImage clips to a circle in three branches. One is the AsyncImage for photoUrl and one is the AsyncImage for placeholderUrl. The third is the initials Box, which also gets a primaryContainer background. Each branch writes androidx.compose.foundation.shape.CircleShape in full, while everything else, like background and Box, is imported at the top. I plan to add a single import for CircleShape and use the short name in all three places. A local val for the shape would be an option, but it only hides the inconsistency. An import matches how the file already handles its other symbols.

This is purely cosmetic. The modifier chains and content scales stay exactly as they are, so no test needs to pin anything new. A compile and a quick visual check of the three avatar states are enough. I am applying the same tidy-up to other files with inline qualified names. These include FocusState in the filters screen, sqrt and abs in the chapter engine, SystemClock, delay and PreferencesRepository in the activity, and the data helpers and DocumentSnapshot in SoulMatchesViewModel. The import for delay probably already exists and still needs a look.